Three layout and motion bugs in the game board. First, the horizontal column spacing comes out wrong because it is worked out before the cell size for the level is known. Second, drifting background items respawn at the wrong moment on boards that are not square, because the vertical check compares against the width. Third, when a moving piece falls back to its base tile, it picks up the right horizontal target but keeps a stale vertical one. I want correct spacing, respawning and retargeting on every screen size.

The size setup assigns columnSpacing from width / 2 minus cellSize2, divided by 24, while it is still setting up rowSpacing. At that point cellSize2 has not yet been set from ImageUtils.levelScaleSeventh(height), which happens further down after the hotspots are placed. So the spacing is built on an old or unset cell size. Moving the calculation to just after cellSize2 is assigned fixes the ordering, and centerOffset and quarterCell keep being derived from the new value. Nothing else in the method seems to need the earlier value, but I still want to check whether any code between those two points reads columnSpacing.

In the drifting loop, the respawn test checks top > areaWidth + cellSize2. It should check the height, so I am changing it to areaHeight. On portrait screens the old test cuts items off early, and on landscape screens it respawns them too late. In the retargeting branch, when previousTile equals baseTileIndex, only targetX is set from cells[baseTileIndex]. The else branch sets both coordinates, so I am adding targetY here to match.

A test should check three things: columnSpacing follows the cellSize2 computed for a known height and width, items on a non-square area respawn once top passes areaHeight + cellSize2, and the base-tile fallback sets both target coordinates.